The test base classes each have their own way of starting an activity. StartTest, MainTest, ShopTest and PlayTestBase build activities in slightly different ways, and some never destroy them afterwards. Activities left alive stay subscribed to the global Otto bus and can react to later tests' events. Every test should start activities through one shared path that behaves the same everywhere, including cleanup after the test.

StartTest has a private launch(Intent) that calls Robolectric.buildActivity(...).setup() and then settle(). It never keeps the controller, so the MainActivity it creates is never paused, stopped or destroyed. MainTest, ShopTest and PlayTestBase each hold their own list of ActivityControllers and their own @After teardown. ShopTest and PlayTestBase also take the server.store lock so that backend replies arrive after the first frame is drawn. PlayTestBase already overrides a start(Class, Intent) from AppTest, so the base class is the natural single home. I'll make AppTest's start own the controller bookkeeping, the store lock and the teardown, and delete the local copies, including the now-unused helpers such as row, next, started, back and expectToast in the subclasses.

For StartTest, the launcher case passes the intent from getLaunchIntentForPackage, which already carries the MainActivity component. The index-extra case can then pass a bare new Intent carrying only the "index" extra, because the shared start should set the class the way PlayTestBase's version called intent.setClass. I need to check that setClass on the launcher intent keeps its action and categories. The tests should still pin down that the launcher opens FirstFragment, that each tab button shows its fragment, and that index 4 opens FourthFragment. Any test that starts an activity some other way probably needs a look too.